The PIN dialog's lockout handling clamps values through helpers with opaque names (x0.u0_2.f, x0.u0_2.i, x0.u0_2.d). Nobody can tell from reading it how long a lockout lasts or how the "try again in N min" figure is bounded. I want these clamps written in a way any Kotlin or Java reader recognises at once, with the same behaviour, matching how the gauge, widget and progress code express the same bounds. This matters because the lockout rules are easy to break unnoticed when the code can't be read.

After a failed PIN entry, the listener builds either a WrongSide outcome or a Locked outcome. For a lock, the duration is 300000 ms shifted left by the lockout count, with that count passed through x0.u0_2.i with 0 and 20, and the result passed through x0.u0_2.f with 86400000. The same expression is computed twice: once for the Locked message and once for the saved LockoutState. Later, the minutes shown to the user come from x0.u0_2.d applied to the remaining time in whole minutes plus one, with 1 as the other argument. From their use, i is probably an int clamp to a range, f an upper cap on a long, and d a lower floor on a long. Before swapping them I still need to confirm each helper's body.

I'll use kotlin.ranges.RangesKt: coerceIn, coerceAtMost and coerceAtLeast. The other files are moving to exactly these names for their style, colour, size and progress bounds, so this keeps one vocabulary. Overload resolution matters. coerceIn on an int lockout count with int bounds yields an int shift amount. coerceAtMost and coerceAtLeast must pick the long overloads, and the long literals guarantee that. I won't restructure the duplicated expression here. Keeping the lock time and the saved time identical in form avoids any behaviour drift in this pass.

Edge cases a test should pin down, with a fixed clock. A lockout count of 0 gives 300000 ms. A large count is held at the shift bound and then capped at 86400000 ms. A negative stored count behaves as 0. The minutes shown stay at least 1, even when the lock has already expired. Ninety seconds remaining still reads as 2 minutes.